When the home list scrolls to within 200dp of the bottom, the load-more trigger posts an opaque runnable whose effect is unclear. Nobody can easily see what it does or who reacts to it. Make it plainly broadcast a scroll event that the home page listens for, like the rest of the app's events.

Right now LoadMoreScrollListener checks that the list is within 200dp of the bottom and that scrollState is not 1, which is the dragging state. It then posts `new butterknife.internal.a(1)` onto `fragment.mRvData`. That class name is unclear, so reading this code tells me nothing about what happens next. The rest of the codebase is moving to `EventBus.getDefault()`, with post, register and unregister replacing the unclear `y0.d.b()` and EventHub calls. So the clearest fix is for the posted runnable to send a `ScrollState` event on EventBus.

I keep the `post` wrapper so the event still fires after the current scroll pass, as the comment says. I also keep the not-dragging guard unchanged. ScrollState has to exist in the event package, and the home fragment probably needs an `@Subscribe` handler for it that triggers loading more. It registers through `registerEventBus` in BaseFragment. A test should check that exactly one ScrollState arrives near the bottom and that none is sent while dragging.